The clickable link spans in the SugDlg and ToolDlg dialogs set their text colour with a raw hex literal, 0xffff0000. That hides the intent: a reader has to decode the number to see it means opaque red. The spans should name the colour plainly, with no visible change to how the links look.

Each dialog attaches three ClickableSpan instances: one at start, one at twoBegin and one at end, each covering six characters. Each span overrides updateDrawState, calls super, sets the paint colour to 0xffff0000 and turns off underlining. That literal is fully opaque red, which is exactly the value of the framework constant Color.RED. Switching to the constant changes nothing in rendering. It only makes the intent readable and keeps the six copies consistent.

I could pull the colour into a colour resource or a shared field, but that means adding new names and possibly a Context lookup inside the span. The platform constant says the same thing with no new surface. The underline setting and the span ranges stay as they are. Each file probably needs an import of android.graphics.Color, and I still need to check whether one is already there. No behavioural test is needed, but a quick visual check that the links still show red and without underline is worth doing.